The date-time formatting helpers in the rename processing screen each store the formatted string in a local variable and then return that variable on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. The same pattern appears in the other activities and the preferences helper. I want these helpers tidied so that each one returns the formatted value directly. Every method must keep producing exactly the same string for the same date, locale and stored separator. The goal is cleaner code with fewer warnings and no change in behaviour.

There are six helpers, getDateTimeFormat1 through getDateTimeFormat6. Each one first assigns PictureRenameActivity.str_seperator from getStringSeperator(). It then builds a SimpleDateFormat with Locale.getDefault(), formats the given Date into a local called datestring, and returns it. The local serves no purpose. It is never read again or changed, so it is a plain redundant temporary that linters flag. The same lint shows up across the project, for example the sformatdate locals in PictureRenameActivity, the text locals in StoredPreferencesValue, the unused xml in ExifProcessingActivity, and the null-then-assign files in OrganizeProcessingActivity. I want to clear them all in one consistent pass.

The fix is to return the format call directly. I could also pull the repeated SimpleDateFormat construction into one shared helper that takes a pattern. That would change structure, not just tidy it, and it would make it harder to check that the patterns are untouched. I could also cache the formatters. SimpleDateFormat is not thread-safe, though, and the pattern depends on the separator, which is re-read on every call. A minimal inline return is the right scope.

I have to keep a few things exactly as they are. The side effect of writing PictureRenameActivity.str_seperator stays, even in getDateTimeFormat6, where the pattern does not use the separator. Other code may read that static field, so I won't drop the assignment. Each pattern string must be copied character for character. That matters most for format5, which has "dd-MM-yyyy", colons and "_a". The existing comments above format5 and format6 still describe the behaviour correctly, so they stay. Because the ordering is preserved, the separator is still fetched before the pattern is built.

No behaviour changes, so a test should check that each of the six formats gives the same output as before for a fixed Date. It should run under a pinned locale and at least one non-empty separator. It should also cover the AM/PM and 24-hour variants, and confirm that format6 ignores the separator.